When the coroutine running the map location collector is cancelled, the collector currently treats that as a failure: it notifies the failure listener and returns normally. Cancellation should instead propagate to the caller, and only genuine stream or update failures should reach the listener.

Right now `execute()` wraps the `collectLatest` call in `runCatching` and, in `onFailure`, calls whatever `listener()` returns. `runCatching` catches every `Throwable`, including `CancellationException`. So when the surrounding scope is cancelled (for example the screen goes away), the collector swallows the cancellation, invokes the failure callback as if the stream had broken, and returns normally. The caller never learns it was cancelled, and the listener runs spuriously. The listener is also suspending, so it runs inside an already-cancelled coroutine. I also need to check how it behaves there.

The smallest fix is to keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`. Other failures still go to the listener. A try/catch that excludes cancellation would also work, but it adds no real benefit. The KDoc should say that cancellation is excluded. Tests should check two things: cancelling the job running `execute()` does not invoke the listener and leaves the job cancelled, and an exception from the stream still reaches the listener.